The history tab of the self-payout screen should list paycode transactions. Right now the activity's pager builds a generic payout-history fragment for it. The tab should show the paycode history page, so that users see their paycode transactions there and can open or delete them.

Today the pager adapter in SelfPayoutActivity returns a PayoutHistoryFragment for ADAPTER_POSITION_PAYOUT_HISTORY. It does the same for any position that matches neither constant, because the default case falls through to that branch. The paycode history screen lives in PayCodeHistoryFragment, which extends SelfPayoutActivity.SelfPayoutFragment. That fragment is being reworked to use typed PayCodeTransaction callbacks, setPaycodeDetails, and the PayCodeClickListener with onItemClick and onDelete. The cast-heavy callback it used before goes away. The activity should point at that fragment instead of the older one.

The activity itself needs only a small change: swap the import and the class instantiated in getItem. I keep the fall-through default so any unexpected position still lands on the history page. Position 0 stays PayCodeFragment. Whether PayoutHistoryFragment is still referenced elsewhere, or can be deleted, still needs a look. A test should check that position 1, and an out-of-range position, both yield a PayCodeHistoryFragment.